Many icons in the app (sync, mic/stop, save, edit, delete, archive, check, back arrow and others) are built with only a name and no path data. They draw nothing, so buttons and cards show empty icon slots. Until the real art exists, each such icon should draw a visible, distinct placeholder shape, and it should be built only once.

Today `namedIcon` caches `j0.d_2(name, autoMirror).b()`, which is an icon builder given a name and nothing else, so the resulting vector has no paths. Worse, most call sites don't even go through it. They build `new j0.d_2("Rounded.X", false).b()` inline, sometimes caching it in a local static field and sometimes not. That leaves blank icons everywhere, and some are rebuilt each time they compose, as in MenuContents and DriveSingletons. I'll make `namedIcon` add one solid filled path before building. The shape is chosen by `Math.floorMod(name.hashCode(), 4)`: a circle, a square, a triangle or a diamond on the 24-unit grid. floorMod keeps negative hash codes in range. The path is built with the `B.j_2` path builder and its node list. It is filled with `d0.P_2(d0.u_2.b)`, which is probably a solid brush, though that still needs a look. Choosing by name means two icons on one screen, like Mic and Stop, will usually, though not always, look different.

Every inline construction then has to route through `namedIcon` with the shared `iconCache`. That means the Java callers use `FormParts.getIconCache()`, and the back arrow passes `autoMirror = true`. A test should check that a named icon has exactly one non-empty path and that the same name returns the same cached instance. It should also check that a name with a negative hashCode still gets one of the four shapes.